The local variable names in the build-permission checks and the jar launcher are confusing. In the dig check, "uppestBlock" is not a word, and it holds a marker id rather than a block. In the place check, the loop counter "cal" says nothing about what it counts. In startExternalJarProgram, "fileDirectory" points at a jar file, not a directory. Whoever maintains these permission rules has to decode the names before reasoning about allow, disallow and border markers. I want clear, accurate names for these locals, with behaviour left exactly as it is now.

The dig check scans the column at x, z from -64 up to EduEnums.MAP_HEIGHT. A border block anywhere in that column refuses the dig. For positions at or below y, it writes the id of each allow or disallow marker it meets into uppestBlock, so the last write is the highest such marker. After the loop, if the world is multiplayer and student building is disabled, only an allow id lets the dig through. Otherwise a disallow id sends the block back and refuses. The comments already explain this with the y=10 and y=20 example, but the variable name works against them.

I want to rename uppestBlock to highestMarker. "Highest" matches what the loop keeps, since later writes come from higher i. "Marker" matches what it holds: only the cF of blockBuildAllow or blockBuildDisallow, never the border id and never an arbitrary block. The comment that names the variable has to change with it so the prose still points at something real.

The place check has two loops, both counting with cal. The first walks down from y while the counter is above -64 and stops at the first allow, disallow or border block. The second walks up from y below MAP_HEIGHT looking only for a border. In both, the counter is a y coordinate being scanned, so scanY states that directly. I could also fold the repeated worldserver.a(x,scanY,z) calls into a local, or simplify the stopFor flag into a plain break. That would touch the control flow, though, and I want this change to be a pure rename so nobody has to re-verify the permission logic.

In startExternalJarProgram, the File built from directory plus "/" plus fileName is the jar itself, and only its exists() result is used in the part I am touching. So jarFile is the honest name. Any later uses of that variable in the method probably need updating too, and I will check the rest of the method body before finishing.

Edge cases are about not changing behaviour. Every comparison, bound and assignment has to stay byte-for-byte the same apart from the identifier. That covers i <= y, i < EduEnums.MAP_HEIGHT, scanY > -64, the initial value of 0 for the marker, and the order of the if/else between allow and disallow. None of these locals escape their methods, so no other file needs touching.

Tests should pin down the current semantics so the rename can be checked against them. With allow at y=10 and disallow at y=20, a dig at y=25 is refused and a dig at y=15 is allowed. A border anywhere in the column refuses the dig. A column with no markers allows digging when building is not disabled, and refuses it when student building is disabled in multiplayer. For placing, the nearest marker below y wins, and a border above y overrides it. For the launcher, a missing jar returns false.